A timed poll on the library child queue with a positive timeout under one millisecond, such as 500 microseconds, currently blocks like an untimed take and can wait forever. It should behave as a short bounded wait, so callers asking for a tiny timeout get their timeout honoured.

In pollTimed, a timeout of zero or less goes to pollChild. A positive timeout is converted with unit.toMillis, and when that gives a positive millisecond count we call library.awaitFirstChild with it. But toMillis truncates, so a positive sub-millisecond timeout yields 0, and the code then falls through to takeChild. Going by its name, that probably blocks until a child appears with no bound. A caller who asked for 500 microseconds can end up waiting indefinitely, which breaks the poll contract and can hang threads.

The smallest fix is to round such timeouts up to one millisecond and reuse awaitFirstChild(1). I'm not treating them as pollChild, because the caller did ask to wait a little, and awaitFirstChild only deals in whole milliseconds. The comment above the branch needs updating to match. A test should call pollTimed(500, MICROSECONDS) on an empty queue and check that it returns promptly with no child. It should also check that the zero-timeout and whole-millisecond paths behave as before.